The search screen's click listener reaches the AI recognition launcher through unclear helper names: a `KoinScopeHolder` cast, `kl.LazyThreadSafetyMode` and `bl.e_2.Y0`. These should use the standard Kotlin and Koin types, as the other feature listeners are being moved to. Readers can then see at a glance that it builds a synchronized lazy over a Koin scope, and the code stays consistent across modules. Behaviour must not change.

When the search button is tapped and `activity.isAiRecognitionSupported()` is true, `SearchClickListener` does three things. It casts the Koin context from `AppHelper.INSTANCE.getKoinContext().koin` to `KoinScopeHolder` to get its `scope`. It wraps a `SearchLauncherResolver` over that scope in `bl.e_2.Y0` with `LazyThreadSafetyMode.SYNCHRONIZED` imported from `kl`. It then calls `getValue()` and `openAiRecognition` with `jumpClass`. Otherwise it falls back to a `RouteBuilder`. The names `bl.e_2.Y0` and `kl` are unclear, but `Y0` takes a thread-safety mode and an initializer and returns something with `getValue()`. That is the shape of `kotlin.LazyKt.lazy`. The holder's `scope` field matches Koin's `ScopeRegistry`, which is the mapping the companion files use. So I will switch the imports to `org.koin.core.registry.ScopeRegistry` and `kotlin.LazyThreadSafetyMode`, and call `kotlin.LazyKt.lazy` directly.

Some things stay the same. The lazy is still built fresh on every click, the mode stays SYNCHRONIZED, and the resolver arguments keep their two nulls. I am not caching the lazy in a field, so resolution timing matches the other listeners. Two things still need checking: that the Koin object returned here really is a `ScopeRegistry` at runtime, and that `SearchLauncherResolver` satisfies the `Function0` type `lazy` expects. A test should tap the button with recognition supported and confirm that the launcher is resolved and opened with the activity's `jumpClass`. With recognition unsupported, it should confirm that routing still goes to the watch page.